The friendly creeper entity's event hooks (struck by lightning, fall, death, player interaction) each compute local position and self-reference variables that are never used. This dead code clutters the class and triggers unused-variable warnings. The hooks should keep their current behaviour without the unused locals.

In EntityfriendlyCreeper, func_70077_a, func_180430_e, func_70645_a and func_70085_c each call their super method and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Most also assign this to a local such as entityCreated or entityDied. None of these locals is read afterward, so they are leftover scaffolding for hook bodies that were never written. The casts have no side effects, so removing them changes nothing at runtime.

I could drop the overrides entirely, since they only forward to super. But func_70085_c returns true regardless of what super returns, so removing it would change interaction behaviour. I'd rather keep all four methods and their super calls and delete only the dead locals, including the stray blank line in the death hook. Nothing else references these locals. A test only needs to confirm that interacting with the creeper still returns true and that the class compiles without unused-variable warnings.